The male body-type items build each ActualBodyTypeModel with the argument names weightCategory, iconResId and labelResId. The model's constructor now names these parameters actualBodyType, imgRes and titleRes, so this code no longer matches it and breaks the build. The male items should use the model's current names, with the same body types, images and titles in the same order.

MaleBodyTypeItems builds its list of ActualBodyTypeModel entries in init. The base list holds SKINNY, REGULAR and EXTRA. A separate heavierBodyTypes list holds OVERWEIGHT and OBESE, and the comment says the FIVE configuration appends it. Every entry passes named arguments weightCategory, iconResId and labelResId. The model's parameters are now actualBodyType, imgRes and titleRes, so those names no longer resolve. I keep named arguments rather than switching to positional ones. Named arguments keep each call clear about which resource id is the image and which is the title, and they protect against a swap if the parameter order ever changes. The values stay exactly the same: each WeightCategory, each drawable id and each string id. The comment that the heavier labels share string ids with the female OVERWEIGHT and OBESE items still holds, because only the argument names change.

The female items and any other code that builds or reads ActualBodyTypeModel probably use the old names too, so I need to search for weightCategory, iconResId and labelResId across the project and update each use. A test should build the provider with the THREE and FIVE configs and check three things: the item count, the order of body types, and that each entry has the expected imgRes and titleRes.